The logging API is inconsistent. Call sites use several method names for the same thing (log, logWithValue, logWithArgument), and some reach the error channel as errorLog while others use error. Calls with or without an extra value should go through one uniformly named method on each level channel, so call sites read the same everywhere.

In PrioritizedTask, compareTo logs a warning through warning.logWithValue when the two indices are equal, passing the index. setException logs the throwable through error.logWithValue with the task's description before delegating to super.setException. Elsewhere, plain messages already use log, and AppLaunchSender uses errorLog with logWithArgument. The level channels expose overlapping method names for the same job. I'm collapsing them into one overloaded log, taking either a message alone or a message plus a value, and settling on error as the channel name. I could have kept logWithValue and renamed the others to match it, but log is already the name used for the message-only form, so overloading it adds no new vocabulary.

The logger class itself has to gain or keep the two-argument log overload, and the old names go away. Every caller across the project then needs updating, which I still need to sweep for. Overload resolution matters here. Passing an int index, or a Throwable, must bind to the (String, Object) overload and not something unexpected. A test should check that the warning and error paths still record both the message and the value, and that setException still completes the future exceptionally.